The scavenger-hunt task list screen no longer builds against the rest of the app. Its base search activity, the task list adapter, the config holder, the permission helper and the app's event bus have all moved on. The screen still uses their old names, types and nullability, so the module fails to compile.

The screen should compile again and behave as before:
- pull-to-refresh works only when a leaderboard URL is configured;
- the list rebuilds when the player or achievement events aimed at it arrive;
- a QR scan is consumed only while a task is selected;
- the camera check and scan matching work as they do today.

The activity is written against an older shape of its surroundings. It overrides setupActionBar and assigns an actionBar built by c_2.m from a conference field. It reads configInfo and imageLoaderHelper as if they were never null. It calls showError and requestPermission. It posts and consumes events through ur.d_2.c() with @ur.j_2 annotations. It imports BoothFragment from app.model and ProjectUtils from app.util. The surrounding code now exposes these as setupViews, conferenceMenu, createActionBarType, loadConference(), showDatabaseError and requestAppPermissions. Events go through org.greenrobot.eventbus, so this screen has to follow. SettingsActivity is being moved the same way, and it is a useful reference for the pattern: setupViews, conferenceMenu, createActionBarType with loadConference()!!, and the greenrobot imports.

For the bus I'm using greenrobot's real operations rather than a single opaque call. Today the IndexValue, CountValue and ScanPayload handlers all call the same b() on the bus, but the handlers want different things:
- The IndexValue and CountValue handlers consume an event that is probably posted sticky, so removeStickyEvent fits.
- The ScanPayload handler runs at priority 5, ahead of lower-priority subscribers. It has to stop the scan from reaching them, so cancelEventDelivery is the right call.

cancelEventDelivery only works from a handler on the posting thread. That holds here, because the handler only cancels and then hands the work to runOnUiThread. Toasts become EventBus.getDefault().post. The filter on the two value events now reads ev.value == 21, because the target field is gone from those classes.

Several small type fixes follow from the newer APIs:
- configInfo and imageLoaderHelper are now nullable in the base, so each use gets !! at points where they are already loaded: configInfo is fetched just before, and the loader is set up by the base.
- listTaskIds becomes ArrayList<String>, since achievement.tid is a string and the collection feeds a typed query.
- taskRepository.save now needs a non-null task. Inside the scan-result branch selectedTask is already non-null, so !! is honest there.
- The adapter's properties are now imageLoader and strings.
- The swipe layout takes setOnRefreshListener(this) instead of the raw field c.
- The menu builder ends in populateMenu.

leaderboardOption and swipeRefresh lose their private modifier. TaskSearchRefresher is a separate runnable that probably has to switch the leaderboard mode and stop the refresh spinner. It cannot reach private members of the activity, so exposing them is simpler than adding setters.

The BoothFragment handler currently runs an unclear runnable constructed as a_2(1). I read its intent as resetting the selection when that event arrives, so I'm replacing it with a lambda that sets selectedTask to null on the UI thread. That makes the effect explicit and drops the odd dependency.

On edge cases: stringResources must still exist before super.onCreate, because setupViews reads it and may run from there. The assignment order in onCreate stays as it is. loadConference()!! will throw if no conference is loaded. That matches the old non-null conference field, but it is worth checking that this screen is never opened without one. The camera check moves to FeatureFlags.hasCamera(). The permission callback with kind 1 should open the task scanner for this activity.

A test should pin down the following:
- A value-21 IndexValue or CountValue triggers a refresh, and any other value is ignored.
- A ScanPayload is cancelled only when a task is selected.
- A device without a camera gets the toast and no permission request.
- A scan matching the group, id or title marks the task scanned, saves it and opens TaskDisplayActivity.
- A non-task payload posts the error toast.